The onboarding title's weight is given as the unclear value `s2.l.m`. That hides which weight it actually is, and it does not match how the rest of the UI is meant to read. The title should state its weight plainly as bold, so the code is readable and consistent with the other screens.

In the onboarding page, the title text is drawn through `y6_2.b`. It uses the page title, 26sp, the onBackground color and a weight taken from `s2.l.m`. That name says nothing about which weight it is. Other screens in this pass use `s2.l.m` where they mean bold, and they map the other `s2.l` values to normal, semibold and black. So I am confident `m` is bold here. I will use the standard Compose `FontWeight.Companion.getBold()` and import `FontWeight`.

I keep the variable as a local rather than inlining it. That way the call's argument list stays exactly the same, and so do the trailing int masks 199680, 0 and 130514. Those masks depend on which arguments are passed, not on how the weight is produced, so they should not need to change. A check should confirm that the onboarding title still renders bold at 26sp with the same centered alignment.